On the drawing board there are two problems. First, the hint shown while the tool circle is open has the colour wheel backwards: it says the upper half sets the point colour and the lower half the line colour, but the wheel does the reverse. Second, after deleting a selection, an undo and then a redo do not leave the objects in a consistent state. The hint should match the wheel. Deleted objects should come back fully live on undo and be fully gone again on redo.

The tip text in QFView2D is chosen from which menu shows. In the isSubVis branch it claims the upper half of the colour disc sets the point colour and the lower half sets the line colour. The wheel actually works the other way round: upper for lines, lower for points. The fix is to swap the two words in that string and touch nothing else. A test that taps the disc halves with the tool circle open and checks the resulting point and line colours would pin this down.

For type -13, the delete copies the selection into remove before it is emptied. Undo moves each child back under funObject or mainObject according to whether it is a QFFunction2D, and redo takes it out again. The trouble is that only the tree changes. Deletion probably marks objects dead through kill(), and undo never calls revive(), so a restored object can come back still marked dead. That most likely breaks hit-testing or drawing for it.

I could re-create the objects instead, but reusing the same instances keeps any references held elsewhere valid. So undo calls obj.revive() before re-adding each object, and redo calls obj.kill() before removing it, matching whatever the original delete did. I still need to check that the first delete path really does kill the objects. The comment should also say that undo revives them. A test should delete a mixed selection of a function and a shape, undo, check that both are live and back under the right roots, then redo and check they are dead and gone.